Pressing Enter (or the search key) in the search field sends the search request twice, because one key press arrives as both a down and an up event. One press should produce exactly one search request, and the test should prove it.

Right now SearchKeyListener.onKey switches on the key code alone. For Enter (66) and Search (84) it starts a search, whatever the event's action is. A real key press arrives as an ACTION_DOWN followed by an ACTION_UP, so the same term gets searched twice. The existing test only dispatches the down event, which is why the duplicate never showed up. The fix is an early return of false from onKey when the action is anything other than ACTION_DOWN. Returning false leaves the up event unconsumed, as before for unhandled keys. I could instead search on the up event, but acting on down is the usual choice and keeps the existing test's timing intact.

The test needs to send both events, as a real press does. After the result appears, it should assert that exactly one request containing "term=" reached the server. The existing checks for the encoded term and the hidden keyboard stay as they are.